Tapping a regular (non-blob) download link can crash the app. The download listener only works when its host is one specific activity type, even though it is also used from the main screen. Downloads should open in an external viewer from any hosting activity, without needless casts.

Right now `DownloadListenerImpl` casts `activity` in two places. In the blob branch it casts to `MainActivity` to reach `webView` and inject the JavaScript, even though a `mainActivity` reference is already available in the class. In the non-blob branch it casts to `WebActivity` only to call `startActivity(intent)`. That cast adds nothing, because `startActivity` is available on `activity` itself. It also throws a ClassCastException whenever the listener is hosted by anything other than a `WebActivity`, for example `MainActivity`. That is probably the crash users see when they follow a plain download URL.

I'll call `startActivity` straight on `activity` and use `mainActivity.webView` for the blob path. The `WebActivity` import is then unused, so it goes. This matches the cleanup in `MainActivity`, where redundant casts on the handler lookups are also being dropped. The intent, the data and `FLAG_ACTIVITY_NEW_TASK` stay the same. A test should trigger a non-blob download from a `MainActivity` host and confirm the view intent starts without an exception. It should also check that a blob URL still loads the JavaScript into `mainActivity.webView`.